Deleting a movie clip that has already disappeared from the server is not covered by the clip screen tests. The user should get the common error dialog rather than no feedback at all. That should be pinned down so a regression would be caught.

The clip list screen tests already drive rows through their binding buttons and the confirm step. Nothing exercises the case where the server no longer has the clip at the moment the user confirms the delete. On this row, the delete action hangs off `playButton`. That name is unclear, so I will go by the existing flow rather than rename anything here.

To reproduce the race, I bind the list and grab row 0 first, so the UI still shows the clip. Then I empty the seeded `movieclips` array in `app.state.seed`. I clear it in place with a `remove(0)` loop instead of swapping in a new array, because the fake server probably holds a reference to that same array.

After the click and `confirm()`, the test waits via `app.await` until the message view of `ShadowDialog.getLatestDialog()` shows the expected text. It passes only if that message's text equals `R.string.common_error_text`. It should not pass on just any dialog, such as the confirm prompt.